When auto-login is left on but no phone number is saved, the splash screen never moves on and the user is stuck there. In that case the app should fall through to the login screen after the usual splash delay, as it does when auto-login is off.

In SplashActivity, the auto-login path reads the stored currentPhone and currentPassword and calls login(...). The inner check that guards this probably tests whether a phone is actually stored. When that check fails, nothing else happens. The outer else, used when auto-login is off, posts MSG_LOGIN with SPLASH_DELAY_MS so the handler moves on to the login screen. The inner branch has no such fallback, so with isAutoLogin true and no phone the activity just sits on the splash.

The simplest fix is to give the inner branch the same else: post MSG_LOGIN with SPLASH_DELAY_MS. That reuses the existing navigation path, so I don't have to start LoginActivity directly from there. The test should set isAutoLogin to true without storing a phone, start SplashActivity, idle the main looper for two seconds, and assert that the next started activity is LoginActivity. It should sit right after the existing auto-login-off case.